In the download list, a row whose download has failed (or otherwise stopped) with no known progress still shows a spinning, indeterminate progress bar. That makes a dead download look as if it is still working. The bar should animate only while the download is actually queued or downloading.

Right now the list adapter in DownloadListActivity calls setIndeterminate(progress < 0) on each row's bar. Fetch reports a negative progress whenever the total size is unknown, and that includes downloads that have already ended with FAILED. So any failed download without a known size shows a bar that animates forever next to a "FAILED" status text. Being unsure of the size only means "we don't know yet" while work is still going on. The fix is to also require the status to be Status.QUEUED or Status.DOWNLOADING. I'm choosing that allow-list over a deny-list of end states such as FAILED, CANCELLED and COMPLETED. With it, any other state, paused included, falls back to a still bar at max(progress, 0), and that value is already used for setProgress and the status text.

In DownloadListActivityTest, the third row (v3.mp4) is the FAILED one. The test should check that its pbDownload bar is not indeterminate, next to the existing check that its status text starts with "FAILED".